The magic book open/close animation leaves stale views and can drop the wrong snapshot. When the close animation is skipped or finishes, the book view is only hidden and stays attached to the layout, so hidden views pile up across repeated opens. Removing the previous overlay assumes it still has a parent, which can crash if it was already detached. Also, the background save can clear a snapshot that a newer animation has just stored, so that animation loses its bitmap. These paths should leave no leftover views, not crash, and keep the latest snapshot.

Right now, after adding a new overlay image view to `contentView`, the helper takes the previous `addedView`, casts its parent straight to `ViewGroup` and calls `removeView`. If that earlier view has already been detached, `getParent()` returns null and `parent.removeView` throws a NullPointerException. In the close paths (both `!isExecuteCloseAnim` early returns and the normal end of the close flow), `weakBookView.get()` is set to `View.GONE` and then `clearActionItem()` runs, but the view stays in its parent. Each open/close cycle probably leaves one more hidden book view in the hierarchy, holding memory and taking part in layout.

The bitmap issue is a race. `saveBitmap` stores an RGB_565 copy in the static `animateBitmap`. The save task writes a bitmap to PNG and then clears `animateBitmap` without checking anything. If a new animation calls `saveBitmap` while the old save is still writing, the old task clears the new copy. The check has to compare identity: null out `animateBitmap` only if it is still the same object that was saved. To make that check-and-clear atomic with the assignment in `saveBitmap`, I lock both on `OpenMagicBookAnimationHelper.class`. A volatile field alone would not close the gap between the comparison and the write. I'm leaving the `bitmap.copy` call inside the lock. It's a bit heavier, but it stops another thread from seeing a half-done update. Other reads of `animateBitmap` elsewhere in the class should also be checked to see whether they need the same lock.

For view removal, the simplest guard is to check `getParent() instanceof ViewGroup` before casting. That covers null and any unusual parent type. In the close paths I keep `setVisibility(View.GONE)` and then detach the view from its parent if it has one. Setting GONE first avoids a visible flicker and does no harm if the view is reused. The same three lines go in all three close sites. A shared helper would be cleaner, but inline code keeps the change small. I also need to confirm that nothing later expects `weakBookView` to still be attached, for example re-showing it instead of inflating a new one.

Tests should cover these cases:
- Opening twice when the first overlay has already been removed does not throw.
- After each close path the book view's parent is null.
- When a save finishes after a newer `saveBitmap` call, `animateBitmap` still holds the newer copy.
- When no newer call happens, the save still clears `animateBitmap`.